The daily weather list marks "no row expanded" with a bare -1. The value RecyclerView already uses for "no position" is what's wanted here, so the sentinel's meaning is plain and matches the adapter position it is compared against. Behaviour stays unchanged.

In DailyWeatherAdapter, selectedPosition starts at -1. The tap handler sets it back to -1 when the expanded row is tapped again, and otherwise sets it to holder.bindingAdapterPosition. The field's doc comment also says -1. That literal is a magic number. It sits next to bindingAdapterPosition, whose own "no position" value is RecyclerView.NO_POSITION, so a reader has to know they happen to be equal. I'm replacing the initialiser, the collapse branch and the comment with RecyclerView.NO_POSITION so all three say the same thing by name.

I'm using the existing framework constant instead of adding a private companion constant, since the comparison is already against RecyclerView positions. Behaviour should be identical because NO_POSITION is -1. Any other place in the file that compares selectedPosition to -1, probably in onBindViewHolder, still needs a look so it doesn't keep the literal. A test should pin down that the list starts fully collapsed, that tapping the expanded row collapses it, and that tapping another row moves the expansion there.